Opening the Notification screen from the side menu crashes while the screen sets itself up, because the fragment expects a filter list that its layout does not have. The screen should open like the other menu entries, with the category filter options showing in the list the layout does have and the loading indicator working, so the side-menu check can cover this entry.

Right now the category setup builds a NotificationAdapter from filterOptions and iconIds, calls onPositionChanged(-1) and passes it to filterListView.setAdapter. That field is declared but probably never bound, because fragment_notification has no separate filter list. So setAdapter runs on null and the fragment dies during setup. The layout only gives the fragment its existing listView. The right fix is to set the category adapter on listView and drop the filterListView field. Adding a view to the layout just to match a stray field would be the wrong fix. I still need to check that listView is bound before this setup code runs. I also need to check that the footer clean-up next to it, which stops repeated setup calls from stacking footers, works against the same list.

The loading spinner has a similar split. The view with id avi is bound into a field named avi. The rest of the fragment probably shows and hides the spinner through loadingIndicator, which would then stay null. I'll bind that view into loadingIndicator and remove avi, after checking that nothing else still reads avi. A test should open the notification entry from the side menu without a throw and find a non-empty title.